The model classes for camera, chime and request payloads, ResRegCamApp among them, do their null checks on constructor and parcel arguments and their field comparisons in equals through g_2, a helper whose name says nothing about what it does. Calls like g_2.e and g_2.a are hard to read and review. These classes should use the standard Kotlin runtime checks, so the intent is obvious and the behaviour stays the same.

Today ResRegCamApp calls g_2.e on cam_mac and registered in its constructor, on out in writeToParcel, and on parcel in createFromParcel. equals compares camMac, registered and camId pairwise with g_2.a. The name g_2 is unclear. Going by its call sites, e takes a value and a parameter-name label, which looks like a non-null parameter check. a takes two possibly-null fields, which looks like a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. The project already relies on the Kotlin runtime, so I'll switch to those calls rather than rename or wrap g_2, which would just keep a second indirection alive.

The edge cases stay where they are. camId is still not checked, because it is nullable and readString can return null for it. areEqual has to treat two null camIds as equal and a null against a non-null as unequal. The label strings stay the wire keys, so any failure message still names "cam_mac" or "registered". The same swap belongs in the sibling models: SkuNameRequest, ReqRssiLevelInfo (including its "<set-?>" setter checks), ResRegChimeApp, ResChimeMapping, ReqEventListInfo and the rest. Each needs its import changed. Several doc comments still mention g_2.e and probably want rewording afterwards.

A test should check three things. Constructing ResRegCamApp with a null cam_mac or registered still throws. A null camId is accepted. equals treats two instances with null camIds as equal. A parcel round trip should bring back an equal object, with a null camId intact.